The post page's view model extends an unclear base type and only holds its two repositories. The post screen cannot record a visit to a post or load related posts from it. It needs both, each reported as an observable result, so the page can show visit counts and a related-posts list.

Right now PostViewModel extends l0 from d.s, an unclear base type. It stores a PostVisitRepository and a PostRepository and does nothing else. I want it to extend androidx ViewModel directly, as MainActivityViewModel and the new Latest and Publisher view models do. It also needs two calls: one that records a visit for a post ID, and one that fetches related posts for a post ID, a publisher ID and a string of publisher IDs. Both should return LiveData of Resource, using app.resource.Resource, which is the Resource import MainActivityViewModel is moving to.

The repository calls are probably suspend functions. Java cannot use the liveData coroutine builder, so I put that part in small Kotlin top-level functions in the same package and call them through PostViewModelLiveDataKt. The visit call builds a PostVisit with only the post ID set and the other two fields null. Each call returns a new LiveData, so the fragment should observe it once per request. The call sites in the post page still need a look. A test should check that each method emits exactly what its repository call returns, with the arguments passed through unchanged.